The review row's view binding no longer matches the review item layout or the code that uses it. It still expects a thumbnail image and an extra text view that the row no longer needs. It has no handle for the row's "more" overflow icon. It also cannot be inflated from a LayoutInflater the way other bindings can. Callers want to refer to the avatar, the review text and the overflow icon as `avatar`, `description` and `more`. The goal is a binding that matches the current row, so the reviews list can build and populate rows without missing-view crashes or manual lookups.

Right now `ReviewItemBinding` exposes `avatarImage`, `authorText`, `bodyText`, `dateText`, `ratingBar` and `thumbImage`. Its constructor takes eight views, including an `extraText` that it never stores. `bind()` walks the row and looks up `avatar_image`, the author and date views, `thumb_image`, `rating_bar`, `extra_text` and `body_text`. If any of them is missing it throws a NullPointerException naming the missing resource. There is no way to create the binding from a LayoutInflater, so an adapter has to inflate `R.layout.review_item` itself and then call `bind()`.

The cause is drift. The row now needs an overflow icon, and the thumbnail and extra text are gone. As long as `bind()` demands `thumb_image` and `extra_text`, a row without them fails at bind time. Meanwhile nothing gives callers the new icon. The code using the binding also wants the shorter names `avatar` and `description`.

I'll reshape the class to hold exactly what the row needs: `avatar`, `authorText`, `dateText`, `ratingBar`, `description` and `more`. The constructor will take those seven views, root included. `bind()` keeps its labeled-block pattern, so the error path and its "Missing required view with ID: " message stay as they are. It drops the thumb and extra lookups and adds one for `R.id.more` as an ImageView. I'm keeping the resource IDs `avatar_image` and `body_text` and changing only the Java field names. The IDs may be referenced elsewhere, and renaming them is a separate decision. It does mean the field names no longer mirror the IDs, and it's unclear whether that gap should stay long term. I'm also adding a static inflate method matching the other bindings being touched alongside this one, such as `SmallRatingIndicatorBinding` and `ReviewRatingBarBinding`. It inflates `R.layout.review_item` with attachToParent forced to false, adds the root to the parent itself when asked, and then defers to `bind()`. I could leave inflation to each adapter, but the rating bindings gain this entry point alongside this one, and one shared path keeps the layout ID in a single place.

On edge cases: inflate accepts a nullable parent but calls `parent.addView` when attachToParent is true. A null parent with attach set to true will therefore throw, and callers should pass a parent or false. `bind()` still casts the root to ConstraintLayout, so the row root must stay a ConstraintLayout. If any of the six child IDs is absent, the exception message names it, which keeps layout drift easy to diagnose.

Beyond this class, every caller that reads `avatarImage`, `bodyText` or `thumbImage`, or that constructs the binding directly with the old eight arguments, has to move to the new names and signature. That is probably the reviews adapter or view holder. The review item layout also needs a look: it must contain a view with ID `more` and should probably drop the thumbnail and extra text if they're still there. The related bindings in the same area (favorites screen, favorite pin item, rating indicators) are being brought in line at the same time, so their callers need the same check.

A test should inflate the row through the new method and assert that all six fields are non-null. It should check that `more` is an ImageView and that `description` is the view with ID `body_text`. It should check that attachToParent true adds the root to the parent exactly once and false does not. Finally, binding a row with the overflow icon removed should throw a NullPointerException whose message ends with the `more` resource name.